The helper classes for toasts and dialogs in the shared unnamed package are being renamed project-wide. ToastUtil becomes ToastUtils, and DialogManager becomes DialogFactory. The WebView file-upload bridge still imports and calls the old names, so it will stop compiling once they are gone. Update it to use the renamed helpers. Its behaviour must not change: the same toasts with the same durations and gravity, and the same camera/gallery chooser dialog. The build must stay green while the rename goes through.

WebViewUploadFileCompact uses ToastUtil.showWithContextDurationGravity in three places. One shows the picture-chooser failure message after a failed pick. One shows the needSdcard message when HexinUtils.isCanUseSdcard() is false. The third is showLog, which only runs while Logger2.isLogEnabled(). The first two use a 2000 duration and gravity 4, and showLog uses 4000 and 4. The class also calls DialogManager.createSimpleViewDialog to wrap the inflated dialog_contentview_items layout. Other callers are moving to ToastUtils and DialogFactory, for example CurveSurfaceView, UpdateFriendly and PageStackController. This file has to follow or it breaks the build.

For the toasts I keep the same method name, showWithContextDurationGravity, with the same arguments on ToastUtils. The other callers do the same. The dialog is the one spot that is not purely mechanical. The other files keep names such as createWeituoConfirmDialog and createPromptDialog on DialogFactory, but here the factory method is createViewDialog, not createSimpleViewDialog. I still need to check that createViewDialog takes a Context and a View, returns a Dialog, and builds the same plain content dialog. If it applies a different style or layout, the chooser would look different. I could add a local adapter that keeps the old name, but that would only hide the rename, so I call the new method directly.

Nothing else in the flow changes. The missing-SD-card path still returns early and leaves the stored callback unanswered, and the instanceof Hexin and isFinishing guards stay as they are. The other affected callers are being updated along with this file. A test should check that choosing from the gallery with no result still shows the failure toast with duration 2000 and gravity 4. It should also check that the chooser dialog still inflates, and that its camera and gallery items still work.